On the event card, feature rows such as speakers, sponsors, exhibitors and about sections show their items in a horizontal gallery under the feature's name. There is no way to see the whole list from the row. The row should offer a "see all" action whenever it has items, showing the count, and tapping it should open every item of that feature in a bottom sheet. Tapping an item in the sheet should open it as usual. Without this, long lists can only be browsed by scrolling sideways through the gallery.

Right now AbstractFeatureListDelegate's onBindViewHolder sets the gallery title to the feature's name and hands getItems(feature) to the adapter. It does nothing else, so the row's show-all affordance is never turned on and has no action. I'll keep the items list in a local, call showAll on holder.itemsList with a non-empty flag and the item count, and set a show-all action. That action opens FeatureListBottomSheet for the feature, and the non-empty flag means an empty row never offers the button.

The sheet calls back into its host for item clicks through FeatureBottomSheetClickHandler, so it needs a fragment that implements it. The delegate has no fragment reference. Rather than threading one through every adapter constructor, I'll resolve it lazily at click time with FragmentManager.findFragment(holder.itemView). It probably throws if the view isn't attached under a fragment, but a click implies attachment. If the found fragment doesn't implement the handler, nothing happens. That keeps the delegate usable on screens that don't support the sheet. showFeature wants a type that is both Fragment and handler, so I'll use a private generic helper with an unchecked cast after the instanceof check.

EventCardFragment must implement the handler, with onBottomSheetItemClicked calling FeatureListBottomSheet.openItem(contentSwitcher(), item). The feature likely travels into the sheet's arguments. So AboutFeature, SpeakersFeature, SponsorsFeature and ExhibitorsFeature become Parcelable, writing the base fields and their item list. Tests should check a few things. The show-all action is shown only for non-empty lists, with the right count. Clicking it on a handler-implementing fragment opens the sheet. A non-handler host is ignored. Each feature survives a parcel round trip with its items intact.